The halftax-plus shop callback code no longer builds against the current shared helpers. The link-styling helper for help text and the shop's request-type import both moved or were renamed elsewhere in the project, so the old references no longer resolve. The activity-result launcher types are also used raw, without their type parameters, which the compiler rejects. Update this callback so it builds again. Behaviour must stay as it is: the help text keeps its primary-colour link styling and settings click action, and payment and via-stop handling keep working as they do now.

ShopCallback dispatches on a mode value. One branch reads an ActivityResult. On RESULT_OK with an offer present it starts the halftax-plus payment through a launcher, and otherwise it calls the reload lambda. Another branch stores a destination Stop, then decides between a via-stop request and showing a connection. A third branch fills the help TextView from a string resource and applies link styling through TextViewHelpers.applyLinkStyle, using R.color.colorPrimary and a DispatchingFunction wrapping a SettingsClickAction. The problem is that TextViewHelpers and business.shop.RequestType no longer resolve. The launcher type, aliased as g_2, is also written without type arguments. ManagedActivityResultLauncher is generic, so the bare form does not compile.

For styling I switch to the applyTextStyle extension in the text package and call it on the cast TextView. It takes the same colour and click function, so the visible result should match, though I still want to check that its span handling matches the old helper. For RequestType, the matching type in business.shop is now StopPosition. Importing it under the alias RequestType keeps every use in the file unchanged, which is less churn than renaming each reference. I still need to check that StopPosition really covers the same values wherever this file branches on it.

On the generics: the payment launcher is cast to g_2<Intent, *> because launchHalftaxPlusPayment probably needs a launcher that accepts an Intent. The via-stop launcher only travels through the code, so g_2<*, *> is enough for it, both in the secondary constructor and in the cast inside the callback. Star projections avoid promising an input type I haven't checked. That also means anything that calls launch on the via launcher with a concrete input needs a look, since a star-projected input can't accept one. Intent needs a new import.

The branch logic itself is untouched. A cancelled result, or OK without an offer, still reloads, and the destination is still stored before branching. A test should pin three things down. The help text should get the primary colour and a working click through to the settings action. RESULT_OK with an offer should start payment, while a cancelled result or OK without an offer should reload. The via-stop path should still call the launcher or showConnection as before.